Several requests built by the XwRestRequest builder (the client version check, the imprint/privacy/terms legal pages, and the wiki entry and wiki list lookups) always go to the application-wide API base URL, even when the builder has been given a different base URL. That makes it impossible to send these calls to another server, such as a staging or test backend. All of these endpoints should respect the base URL configured on the builder, like the other requests.

Right now each of these builder methods builds its URL by calling BaseApplication.getApiBaseUrl() directly and appending the path: "version/CheckClientVersion" in both version-check methods, "legal/imprint", "legal/privacy" or "legal/terms" depending on the type switch, "wiki/GetEntry?id=" plus the entry id, and "wiki/GetInfoList". The builder already has a baseUrl value in scope, probably set when the builder is created, but these methods skip it. So any caller that points the builder somewhere else still gets these requests sent to the global host. The cause is a hard-coded dependency on the static application getter.

The fix is to build these URLs from baseUrl instead of the static call. I don't want to change BaseApplication.getApiBaseUrl() itself or add per-method overrides. The builder is where the target host is chosen, and all request construction should read that one value. I still need to check how baseUrl is set up. If a builder can exist without it, it should probably default to BaseApplication.getApiBaseUrl(), so existing callers behave as before and never produce a URL that starts with "null". I also need to confirm that baseUrl ends with a trailing slash the same way the global value does, because the paths are appended without a separator.

A test should create a builder with a custom base URL and check that the resulting url starts with it and ends with the expected path for each case. That covers both version-check variants, all three legal types including the default terms branch, and the wiki detail and list methods. It should also check that the entry id is still appended. A second test should confirm that a builder using the default base URL still produces the same URLs as today.